The reviews screen in UserReviewsActivity still calls the list libraries through short, unclear names: a package `j.a.b.i.c`, and members `p`, `q`, `i` and `g` on the divider decoration, the RecyclerView and the LiveData. Nobody can tell what these calls do, and they probably do not resolve against the public FlexibleAdapter, RecyclerView and LiveData APIs. The screen should use those libraries' documented names and behave exactly as it does now.

Today the activity sets up its RecyclerView with a linear layout manager and a fade animator. It builds a FlexibleItemDecoration, then calls `p` with `R.drawable.divider_item_bg` and `q(false)` on it and adds it to the list through `i`. It observes `relationsLiveData` through `g` with an `Observer<List<c<*>>>`, where `c` comes from `j.a.b.i.c`. Going by the argument types and the other screens, `p` sets the divider drawable, `q(false)` turns off the divider after the last item, `i` adds an item decoration and `g` is LiveData's observe. The `c` type is the flexible item base class, AbstractFlexibleItem. I map each call to its public name: `withDivider`, `withDrawDividerOnLastItem`, `addItemDecoration` and `observe`.

For the type, I import AbstractFlexibleItem under the alias `c` rather than writing the full name at each use. That keeps the observer's generic signature as it is and keeps this change small. DiscoverContestsActivity, MyContestItem and ContestItem use the same kind of names and are being moved to the public names too. Other callers of `relationsLiveData` probably need a look as well. Behaviour must not change: every emission, including an empty list, replaces the whole data set and stops the refresh spinner. A test should check that, and check that no divider is drawn below the last row.